Voice searches are started with bare integer codes such as 1, 2, 3, -1 and 11 (also written 0xB) scattered across the player, queue, chat, feed, tooltip, settings and deeplink code. Nobody can tell what each number means, and a typo in one would silently mislabel how a search was started. Every caller should name the trigger it means.

In this fragment the search button calls OmniSearchCallback.get()?.performVoiceSearch(1). The literal 1 is the "manual" trigger, and the queue fragment, the player frag host and SearchLogicFragment use the same number. The auto-listen paths in FeedTimelineVm and ChatElementsVm pass 2. Settings passes 3 for keyword. The tooltip passes -1. The deeplink default is written as 11 in one place and 0xB in another. Because these are plain ints, a mistyped value compiles fine, and the two spellings of the same deeplink value hide that they mean the same thing.

I will give each value a named constant in VoiceSearchPlan in the search.plan package (MANUAL, AUTO_LISTEN, KEYWORD, UNKNOWN, DEEPLINK) and update every caller. I am choosing constants over an enum because HoundDeeplink.getExtraSearchMethod returns Int, and the value probably travels through intent extras and logging. Constants keep the parameter an Int and every current value unchanged, so the receiving side does not have to change. A test should check that each constant equals the old literal it replaces, so the logged search methods stay the same.